Each screen binding passes its raw bindings array up through its abstract binding class into the shared base binding, even though the abstract class only forwards it. Each Impl also triggers invalidation directly. I want setup that uses the array to happen once the concrete binding has assigned all its own view fields, and the abstract constructors should stop carrying the array.

At the moment the private ActivityScreenGettingStartedBindingImpl constructor hands b to super along with the typed views. The abstract ActivityScreenGettingStartedBinding only forwards b to VmBinding's four-argument constructor. Only after that does the Impl assign mboundView2 and mboundView6 and call invalidateAll(). So whatever the base does with the array probably runs before the subclass fields exist. The same pattern repeats in the forgot-password, change-password and confirmation-code bindings.

I am dropping b from the abstract constructors and from the base constructor, which now takes only (c, root, n). Each Impl then calls init(root, b) as its last step, replacing invalidateAll(). This puts root and array handling, plus the first invalidation (probably inside init), after every field is set. Keeping invalidateAll() and adding a separate setter would leave two calls for each Impl to remember. I still need to check that VmBinding's init really covers invalidation, and that every other binding built on the old constructor is updated the same way. A test should inflate each screen and confirm its bound views populate on first bind.